The view binding classes, including the one for the paid rating list item, look up child views through ids on `R.ViewIds`. Every other layout id reference in an Android project goes through the standard `R.id` class, and these bindings should do the same. The lookups for the icon variants, main text, location icon, place, score and user info in the paid rating item need to resolve against the normal id class. Otherwise the bindings drift from the rest of the project and may not compile against the generated resources.

The `bind` method of `PaidRatingItemLayoutBinding` walks a labeled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the caller can report which view is missing. Every assignment reads from `R.ViewIds`, and it is unclear why that name is used. The standard resource class for view ids is `R.id`. The same mismatch runs through the other binding classes: the question, wall, fast menu and blacklist items and the paid rating fragment all use `R.ViewIds` the same way. So the fix is a project-wide rename of the reference, not something local to this one file.

I keep the change to the id source only. The lookup order, the field types (`FanRatingView`, `JellyBeanSpanFixTextView`, `PaidRatingScoreView`, `UserInfoView` and the plain views) and the early-break structure stay as they are. Order matters here because the first null decides which id the missing-view report names. One alternative would be an alias that maps `ViewIds` onto `id`. I prefer to point directly at `R.id`, because that is what any future binding for these layouts will reference. An alias would also leave two names for the same thing.

Every other `R.ViewIds` reference in the project still needs a look. I also need to confirm that each referenced id, for example `list_item_icon_first_place`, `location_icon`, `place`, `score` and `user_info`, actually exists under `R.id`. A test should inflate the paid rating item layout and check that `bind` returns every field non-null. A second test should remove one view and check that the missing-view report names the right id.